The system-bar code that handles status and navigation bar colours and insets is hard to read and maintain. It calls helpers with unclear names for inset listeners, alpha blending, light-bar flags and transparent gesture bars. Its two setup paths resolve theme colours and app state through different helpers for the same job. Nobody can tell at a glance what colour a bar gets or which listener handles which inset. The behaviour should stay as it is on every API level and in both orientations. What is wanted is code that says plainly what it does, with both paths working the same way.

Today the helper wires window insets through a call named j0_2.c, passing either NavBarPaddingListener, TopInsetListener or a generic object built from a mode number. The app-bar case is the worst. One path passes CallbackAdapter(2, helper) and the other passes f1_2(3, helper). Both hang off the same appBarLayout and the same helper, but a reader cannot see what each one does to the insets. Divider colours go through m0.b_2.e with 0x66. In the second path, the light status and navigation bar flags go through android.support.v4.media.session.a_2.r and .q. Theme colours come from PeriodUtils.resolveThemeColor in one path and ThemeColors.resolveAttrColor in the other. The primary colour and app context come from AppSession.getInstance().

The cause of the trouble is not a wrong colour. The intent is hidden behind names that say nothing, and the two setup methods have drifted apart in which helpers they use. So I want each call to read as what it is. For inset listeners that is ViewCompat.setOnApplyWindowInsetsListener on appBarLayout, contentView and rootView. For the alpha blend that is ColorUtils.setAlphaComponent with 0x66. For the bar flags that is PeriodUtils.setLightStatusBar and setLightNavigationBar. Theme lookups go through PeriodUtils.resolveThemeColor(activity, attr) everywhere. State reads go through AppPrefs.getPrimaryColor() and AppPrefs.appContext.

I could keep a shared adapter class with a mode number, as CallbackAdapter and f1_2 suggest. That keeps the opacity that makes this code hard to follow. I would rather give the app-bar inset handling a single named listener type that both paths construct from the helper. Before I merge the two, I still need to check that modes 2 and 3 really do the same thing to the app bar's padding or margin. If they differ, the listener needs a parameter, not a silent merge. WindowHelper.setNavBarTransparent probably only turns off navigation-bar contrast enforcement. I will confirm that before replacing it with window.setNavigationBarContrastEnforced(false). That API needs Q, and in the second path the gesture branch sits under SDK_INT >= Q. In the first path the gesture branch is probably under the same guard, but I will check it.

The edge cases are mostly about not changing output. The status bar colour still applies only up to UPSIDE_DOWN_CAKE. Gesture navigation still sets a transparent navigation bar. Button navigation in portrait still uses grey when edgeToEdge is set, or the near-transparent value. Landscape with button navigation on P and above still gets a colorOutline divider at alpha 0x66 and a colorBackground bar. The argument order matters: ThemeColors.resolveAttrColor took (attr, activity), while resolveThemeColor takes (activity, attr), so I must swap them carefully. The LIGHT_STATUS_BAR preference still defaults to true. The top inset listener is still attached only when the root's layout params are MarginLayoutParams.

Other code has to change with this. PeriodUtils needs setLightStatusBar(View, boolean) alongside setLightNavigationBar, if it does not have it yet. AppPrefs has to expose getPrimaryColor() and appContext. The imports for WindowHelper, ThemeColors, CallbackAdapter, j0_2 and f1_2 go away, and ColorUtils and ViewCompat come in. Callers such as the setup screen keep using SystemBarHelper unchanged, so its public signatures must not move.

A test should pin down the visible results on a few API levels in both orientations. It should check the navigation bar colour and the divider colour, including the 0x66 alpha on colorOutline. It should check that contrast enforcement is off under gesture navigation and that the status bar colour matches the primary colour. It should also confirm that insets reach the app bar, the content view's bottom padding and the root view's top margin the same way they did before.